The activity needs to decide whether a hardware key press should stop before normal Android focus handling. Arrow keys, D-pad center and Enter should be swallowed while JavaScript owns the focus: start-screen navigation, the confirm modal or the virtual keyboard. Other keys, such as media keys, should pass through. The bridge module already knows which keys count as navigation keys, but the activity cannot ask it today.

DpadBridgeModule holds a private isNavigationKey on the instance. It is true for DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER. The companion object already exposes static state for the activity, such as isVirtualKeyboardShown and the synthetic-dispatch check. MainActivity's dispatchKeyEvent works only through those companion members and has no module instance. So the key check is out of its reach, and without it the activity cannot tell navigation keys from media keys. I will move isNavigationKey into the companion and make it public, with the same set of key codes. I do not want a copy of the list in MainActivity, because the two copies could drift apart. The function reads no instance state, so it belongs in the companion anyway. Any instance callers need a look, but they should still compile, since Kotlin resolves companion members without qualification.

The test should check several things. With each of the three focus flags turned on in turn, a DPAD_UP down event is consumed and MEDIA_PLAY is not. With all flags off, DPAD_UP is not consumed. Every one of those keys is still forwarded to JS as dpad_key, which comes to seven events.